The say-hi dialog binding for chat list items no longer builds against the current home fragment and its supporting classes. It still refers to members under names the fragment no longer exposes: the open dialog, the greeting-settings view model, the saved-settings reader, and the send-greeting coroutine. It also calls a dismiss method the dialog class no longer offers. I want the binding to build again with its click behaviour unchanged. That behaviour is: open the chat and close the dialog, reread the saved greeting, prompt for a greeting when none is saved, show a toast when it is empty at send time, and otherwise send it.

The binding is Java and reaches straight into `HomeFragment` and its view models. At present it reads `channel.alertDialog` and calls `dismissDialog()` on it. It reads the greeting with `channel.readSetting(activity, "himsg")`. It takes `channel.hiMsgSettingViewModel` and pushes `Boolean.TRUE` through `showSetting.j(...)`, a call whose name is unclear. It starts the send with `viewModel.launchRequest(false, new SendOneCoroutine(...))`. The fragment is Kotlin, and it now keeps the dialog as `loadingDialog` and the settings view model as `homeViewModel`. That second field was private and is becoming a public `lateinit`, so Java sees it both as a public field and through `getHomeViewModel()`. Field names alone don't match, so this is more than a rename.

I am pointing the binding at what the Kotlin side actually exposes, rather than adding Java-friendly aliases on the fragment. `loadingDialog`, `hiMsg` and `ads` are becoming `@JvmField` on `HomeFragment`, so Java can read and write them as plain fields. That keeps the existing `channel.hiMsg = ...` assignment inside the `isEmpty` check working. The other say-hi binding, `ChatItemBinding`, is also being switched to store its `CommonAlertDialog` in `homeFragment.loadingDialog`. Both bindings therefore agree on which field holds the open dialog, so dismissing from here closes the dialog that binding opened. On the dialog itself I call `dismiss()`, the name `ChatItemBinding` already uses for `CommonAlertDialog`. The saved-string reader becomes `getSavedString`. I still need to check that it exists on the fragment with the same (activity, key) shape and the same null-versus-empty semantics. The null check and the `length() == 0` branch depend on that.

For the "no greeting yet" prompt I post `Boolean.TRUE` to `getVerifyResult()` on the settings view model. `postValue` delivers asynchronously rather than setting inline. That should be fine because the observer only opens the setting UI. Still, it needs a look that the fragment actually observes that LiveData for the prompt. For sending, I call the top-level `sendOne(viewModel, message, method)`, which Java reaches as `SendOneCoroutineKt.sendOne`, instead of building a coroutine object by hand. I expect that helper to launch on the view model without a loading indicator, like the old `false` argument. That needs confirming, along with which scope it uses.

The branching must stay exactly as it is. A null greeting does nothing at all. An empty first read dismisses the dialog and raises the prompt. A non-empty first read rereads the key, and if that second read is empty it only shows the toast. Otherwise it logs and sends, and in that branch the dialog stays open. The open-chat path calls `ActivityLauncher.startChat` before dismissing. The fallback branch only dismisses, and it skips the dismiss if the dialog is null. I keep the import swap to `SendOneCoroutineKt` and drop the old class import.

A test should cover four cases. With an empty saved greeting, the dialog is dismissed and the verify LiveData receives true. With a greeting that is non-empty on both reads, `sendOne` runs and the dialog is not dismissed. When the second read comes back empty, the toast shows and nothing is sent. A null `loadingDialog` causes no crash on any path.